SelectPersonPresenter resolves its role service through an unreadable call chain, `za.a_2.c().a(roleServicePath).z()`, and joins user ids with an id-joining helper that is being renamed across the app. The presenter should resolve its service with the project's standard ARouter lookup and call the current helper name, so it reads and builds like its sibling classes.

Right now the presenter builds `selectPersonService` at construction time through `za.a_2.c().a(roleServicePath).z()` and casts the result to SelectPersonService. That chain is unclear to read. The sibling SelectPartnerPersonViewModel gets its service from ARouter using roleServicePath, and the other view models are moving from ServiceLocator to ARouter as well. So I'll use `ARouter.getInstance().build(roleServicePath).navigation()` with the same cast. I keep the path-based build/navigation instead of the class-based `navigation(Class)` used in AddIssueViewModel, because here the service is chosen at runtime by role path, not by interface type.

The id string keeps its behaviour. An empty list still returns "", and otherwise ids are joined through `QueryUtils.joinLongIds`, the name the other call sites now use in place of `buildLongIdsStringWithComma`. One thing still needs a look: that the helper still joins with commas, because the comment above this code says the string is separated by commas. A test should check that building the presenter with a valid path returns a working service, that an empty user list gives "", and that several users give their ids separated by commas.